The network model classes, such as Content, mark their JSON keys with an annotation called `c_2` from `e9`. The name is unclear, so readers cannot tell what maps each field to its key. All remote models and request classes should say plainly, with Gson's standard annotation, which key each field reads and writes. The JSON format must stay exactly the same.

Every property of Content, from id through imageList, carries `@field:c_2("…")` with the PascalCase server key. The same pattern appears in Agreement, Category, CalculatedOrder, the request classes and the Java EtkChecked. Nothing about `c_2` tells a reader it holds the serialized name, and Gson is the obvious meaning. So I am swapping the import and every use for `com.google.gson.annotations.SerializedName`. A shared alias or wrapper would just hide the name again.

The swap has to be literal. Key strings stay byte-for-byte the same, including odd casing like "isPointActive", "currentPoint" and "eskiFiyat". Use-site targets also stay as written: Content keeps `@field:` on its constructor vals, while files using the bare form keep it. I will apply the change across all the model files in the same pass and probably search for any leftover `e9.c_2` imports. A test should parse a JSON sample with "StartDateTime", "EndDateTime" and a nested "ImageList" into Content and check that every field is filled. It should also confirm that serializing writes the same keys back.